Every call to the master-data endpoint passes the data type as a bare string such as "4" or "7". Readers cannot tell what each request fetches, and a wrong digit goes unnoticed. Callers should name the kind of master data they want instead.

In this terms-and-conditions fragment, fetching the mall info calls getMasterData with the mall id from PreferenceUtil and the literal "4". The same pattern appears across the app. "1" loads shop categories, "2" loads floors, "3" countries, "5" transportation types, "6" the exclusive-offer refine list and "7" member club info, which also goes through getMasterDataWithMemberInfo. Only the surrounding comments and the way each response is used hint at what the digits mean. I want a single set of named string constants, MasterDataTypes, nested in MallAPIService beside the Retrofit method that consumes them. Keeping them as strings rather than an enum leaves the method signatures and the wire values exactly as they are.

Here I import MallAPIService and pass MasterDataTypes.MALL, which must hold "4". Every other caller moves over in the same sweep, with each constant's value mapped carefully so that no request changes. The literal "3" passed as a mall id in MemberProfileFragment is a separate issue and is not a type code. A test should check that each constant equals its old literal.